The row-placement code in RowContainer uses names that hide what they refer to. Rows are called `trs`, tiles are `t` or `dropME`, the target row index is `too`, the tile mode is `style`, and neighbouring rows are `cur` or `curtrs`. Anyone who reads addRow, fillRow or replaceTile has to work out from context which value is a row, which is a tile and which is an index. I want these methods to read plainly so the layout logic for each mode is easy to follow and safe to change. Their behaviour must stay exactly as it is.

RowContainer stacks TileRow children in a layout that depends on owner.mode. In modes 1 and 3 rows stack vertically and overlap by `gap`. In mode 2 a new row goes at the left, the container widens by the row width minus `startOffset`, and the existing rows shift right. In the default mode the tiles are taken from the hand through TileHand.removeAndReflow, and the row is placed at the right edge after setSize. fillRow reads [value, suit] pairs, builds each tile with Tile.getTile, adds it to the row and removes it from owner.sidePanel. replaceTile adds a tile to an existing row, grows the container and shifts the neighbouring rows. It also moves the container by half the growth to keep it centred.

None of this is hard, but the names get in the way. `trs` says nothing. `dropME` and `too` read like leftovers, and `too` is really the index of the row being extended. `style` in fillRow is the same value as owner.mode, which is passed straight into Tile.getTile. `cur` and `curtrs` are simply the other rows being moved. So I will rename them to `row`, `tile`, `rowIndex`, `mode` and `other`. Those names match what each one holds and how the rest of the method already talks about rows and tiles.

I am deliberately not restructuring anything here, even though the code invites it. The default branch of addRow repeats fillRow's loop, differing only in setFocused(false) and removeAndReflow on the hand instead of the side panel. The three cases of replaceTile also repeat the same grow-and-shift shape, along different axes and over different index ranges. Folding those together is tempting. But the mode 2 branch shifts rows before the index while the others shift rows after it, and that asymmetry is easy to lose in a merge. A pure rename keeps every expression identical, so the risk is close to zero. Any refactor can come later as its own step.

There are a few details to keep exact. In mode 2 the shift loop in replaceTile runs from 0 to less than rowIndex. In modes 1 and 3 and in the default branch it runs from rowIndex + 1 to the child count. The centring shifts stay `>> 1` on `y` for modes 1 and 3 and on `x` otherwise. In addRow's mode 2 branch, the loop over existing children runs before the new row is appended. It must therefore still touch only the old rows, and it does, because `children.addElement(row)` stays at the end. The comment in replaceTile that names the index also needs updating to say `rowIndex`, so it does not point at a name that no longer exists.

The same tidy-up is going on in the neighbouring classes. TileStrip's `size` becomes `capacity`. TileHand gets `keyCode`, `dx`, `tile` and `passed` in place of `c`, `keyCode`, `dragger` and `s`, and `stat`. Tile's `temp` and `tmp` become `valueSheet` and `brightness`. All of these are private names or parameter names. The methods in RowContainer keep their public signatures, so callers of addRow and replaceTile need no change. Parameter names are not part of a Java call site, so nothing outside this class breaks.

Since behaviour should not move, a test should pin the geometry. Add two rows in each mode and check the container's width, height and each row's x and y. Then call replaceTile on the first and on the last row and check the resulting size, the shifted neighbours and the x or y adjustment. For fillRow, the test should confirm that every placed tile is gone from the side panel. In the default mode, it should confirm that placed tiles leave the hand unfocused.